The auto-login prompt clears its dialog window background with a raw hex literal, 0x00000000, which readers have to decode to see that it means transparent. As part of a small readability cleanup across the login dialogs, the prompt should state this intent plainly. Behaviour must not change.

In AutoLoginPrompt.onCreateView, I set the dialog window background to a ColorDrawable built from 0x00000000, so only the inflated layout shows with no white box behind it. The value is right, since zero alpha means fully transparent, but the literal hides that. The Android framework's named transparent constant is the same zero integer, so using it changes nothing at runtime and just reads as intended. This is the same kind of cleanup I am doing in the sibling dialogs: replacing the bare API level 26 check with Build.VERSION_CODES.O, and returning validator results directly instead of through a temporary variable.

The only other change here is importing android.graphics.Color. I keep ColorDrawable rather than switching to another way of clearing the background, because that could behave differently. No new test is needed. A manual look at the prompt should still show no white background around the layout.